Several admin subcommands misbehave. `/corebound element get <player>` is rejected unless a fourth, unused word is typed. `element set` cleans up the wrong element, so the player's previous element is never torn down. The usage text for `cooldown` and `enable` does not match the argument order the commands actually read, and a bad `enable` action prints the cooldown usage. Tab completion for `enable` offers true/false at the wrong position. Changing mana for an offline player can fail when the tier notice is sent. All of this should work as documented.

Today the `element` case bails out when `args.length < 4`, and its own comment admits that get never reads `args[3]`. A plain `element get Steve` therefore only prints usage. I want the shared check to need three tokens, action and player, and to move the four-token requirement inside the set branch, just before `args[3]` is read. The get path then works with three tokens, and set still gets a usage message instead of an index error.

In the set branch, the code looks up the new `ElementInstance` and then calls `element.cleanup(profile.getPlayer())` on that new element before storing it. Cleanup is meant to undo the old element's effects, so it has to run on `profile.getElement()` before `setElement` replaces it. The existing ordering comment about initializing only after storing, then saving, stays valid. One edge case needs a look: whether a profile can ever have no element yet. If `getElement()` can return null, the cleanup call needs a guard.

The usage strings have drifted from the parsing. The cooldown comment says the order is action, slot, player, value, as in `cooldown set first Steve 30`. Yet the messages variously say `<player> <cooldown>` or `<player> <first|second> <cooldown>`. I'll replace all of them, including the one in the general help branch, with a single form: `<get|set> <first|second> <player> [cooldown]`. The value is bracketed because get doesn't take one. The `enable` case reads get or set from `args[1]` and the boolean from `args[2]`, so its usage becomes `enable <get|set> [true|false]`. The invalid-action message in `enable` currently prints the cooldown usage, which is a copy-paste slip. It gets the enable text too. I'd rather fix the strings than change the argument order, because existing operators and the cooldown completer already follow the parsed order.

Tab completion for `enable` has the same mismatch. At position 3 it falls through to the online player names. At position 4 it offers true/false alongside `deathban`, but `onCommand` reads that value from `args[2]`. I'll add an `enable` branch at `args.length == 3` that offers true/false only when `args[1]` is set, and returns early so no player names leak in. Then I'll drop `enable` from the position-4 condition, leaving only `deathban` there.

In the mana handling, the target is resolved as an offline player, but the promotion and demotion notices go straight to `profile.getPlayer().sendMessage`. For someone who isn't online, that probably yields null or a stale handle. The tier change and save should still happen, and only the notice should be skipped. I'll guard each send with `profile.isOnline()`. I need to confirm that `Profile` exposes such a check with the right semantics, and add it there if it doesn't. The same offline concern may apply to the `cleanup` call in element set, since `profile.getPlayer()` is passed there too. That is worth checking against what `cleanup` does with a missing player.

Tests should pin down several behaviours. `element get <player>` with three tokens succeeds. `element set <player>` without a value prints usage rather than throwing. After set, cleanup is invoked on the previous element and initialization on the new one. Every cooldown and enable usage message matches the parsed order. Completion for `enable set ` yields exactly true and false, and `enable get ` yields nothing. Adjusting mana across the tier threshold for an offline player changes the tier and saves without error.